After rotating the first-start wizard, pressing next no longer acts on the page the user is actually looking at, so the weight they just typed is lost. Rotation should be transparent: the shown page's input must be saved and the wizard should advance.

After a recreate, the framework restores the wizard's pages as new fragment instances. My guess is that the activity still holds a reference to a page captured before rotation, or rebuilds one instead of finding the restored one. When next is pressed, it probably reads and saves from that stale page, not from the visible one whose weight field holds the new value. The settings host likely has the same flaw. Units settings also re-reads stored prefs on every resume, which overwrites pending choices. The right fix is to always look up the currently shown fragment at save time, not to cache it, rather than to save state by hand.

The test should build the wizard, recreate it, and type 70 into the weight field. It should then check that next lands on AjustesQuantidadeAguaFragment and that quantidadeDeAguaSelecionada is 2450. I pin the pt-rBR qualifier so the units are metric and the expected amount is stable.